Calls to `GPCache.get` are still wrapped in an explicit `(HashMap)` cast, even though the result is already a `HashMap`. The compiler and IDE flag these as redundant casts, which clutters warnings and hides real ones. Remove the unnecessary casts without changing caching behaviour.

In `CatalogTableHelper` there are two cache lookups, in `buildUserNumber` and `getInternalUserNumber`. Each builds a two-element key array (the user number and a method tag) and passes it to `GPCache.get`. It then casts the result to `HashMap` before checking for null and reading the value under `GPCache.buildHashKey(sarrKeys)`. `GPCache.get` probably already returns a `HashMap` (or has a generic signature that gives one here), so the cast does nothing except raise a redundant-cast warning.

I am only dropping the cast. I keep the declared `HashMap` type and leave the null check, key building and the `(String)` and `(Long)` casts on the map values alone, because those still narrow from `Object`. Whether the cast can go depends on `get`'s signature, so I confirm it before editing. The same cast pattern is repeated at other `GPCache.get` call sites across the project, so I clean them up in the same pass. The same warning cleanup also covers redundant casts on `TimedPreparedStatement.encapsulatePreparedStatement` and on a literal `(int)0`.

Nothing should behave differently. The check is that everything still compiles, and that a cache hit returns the stored value without taking a connection.